Java code that uses DevicePerformanceHelper has to go through DevicePerformanceHelper.INSTANCE and call getter methods to read values such as the heap size, CPU core count, CPU max frequency, total RAM and the current memory level, and to call judgeLowDevice or getMemoryLevel. That makes Java call sites verbose and different from how the helper reads in Kotlin. Java callers should be able to read these values as plain static fields and call the two checks as static methods directly on the class.

DevicePerformanceHelper is a Kotlin object. Its properties maxJavaHeapMb, cpuCoreCount, cpuMaxFreq, totalRamGb and memoryLevel compile to private fields with getters on the singleton. judgeLowDevice and getMemoryLevel are instance methods on INSTANCE. From Java this means writing DevicePerformanceHelper.INSTANCE.getCpuCoreCount() and so on. These values are computed once at object init, apart from memoryLevel, which getMemoryLevel overwrites. They are really static device facts, so exposing them as static members matches what they are.

I'll put @JvmField on the four vals and on the memoryLevel var. That turns them into public static fields on the class, and Java reads them directly. totalRamGb already has @SuppressLint. @JvmField can sit next to it because the property has no custom getter and is not private. memoryLevel becomes a writable public static field, so Java code could assign it. That already matches the public var. I'll add @JvmStatic to judgeLowDevice and getMemoryLevel instead of @JvmField, because they are functions. There is also a clash to weigh. @JvmField on memoryLevel removes the generated getMemoryLevel() getter. Without that, the getter's JVM signature would clash with the explicit getMemoryLevel() function. I'll leave hasMemoryCrash and lowDeviceCache unchanged here.

Other files have to move with this. Existing Java callers that use INSTANCE.getCpuCoreCount() and similar getters will stop compiling once the getters are gone, so each of them needs to switch to field access. Kotlin callers are unaffected. A test should check that Java can read DevicePerformanceHelper.cpuCoreCount statically. It should also check that calling getMemoryLevel() updates the static memoryLevel field.